The static sets in BaseTransferFragment that track fully selected albums have misleading names. `selectedPaths` does not hold selected paths. It holds the bucket ids of image albums whose every image is selected. `ignoredPaths` holds the same thing for video buckets and has nothing to do with ignoring. The names keep leading readers to misjudge the select-all checkbox logic. They should say what the sets contain, and nothing about behaviour should change.

In ImageFolderFragment, `updateSelection` compares `imageBucketSizes` with `pathIndex` for the current `folderId`. When the counts match it adds the id to `selectedPaths`, otherwise it removes it. The select-all box follows membership in that set, both here and in `onCreateView`. `resetSelection` clears the set. SelectionUpdateTask uses the same set as a toggle flag. MediaGridFragment does the same bookkeeping for videos in `ignoredPaths`, keyed by bucket, comparing `sizeIndex` with `nameIndex`. So both sets mean "buckets that are fully selected", split by media type. I'll rename them `fullImageBuckets` and `fullVideoBuckets`. The other option is to merge them into one set. That risks collisions between image and video bucket ids and would change behaviour, so I'm keeping them separate and only renaming.

Because these are public statics, every reference has to move together. That covers this fragment, BaseTransferFragment's declarations, SelectActivity's page-change handling for both tabs, BucketGridFragment's clearing paths, SelectionUpdateTask, MediaGridFragment, and the reset loop in LauncherTestBase. Comments that name the old identifiers need updating too, so they don't describe sets that no longer exist. Other files probably reference these names as well, and a build will surface any I miss. No logic changes, so the existing tests should pass unchanged. The useful check is that the test base clears both renamed sets, so select-all state can't leak from one test into the next.